String lookups for the chat attach grid still go through the old localization entry point. The project is consolidating localized string access behind a single helper. This grid model should resolve its titles the same way as the rest of the code, so translations are looked up in one consistent place.

ChatAttachGridModel's constructor takes a type, a title resource, an icon resource and a description. It resolves the title eagerly through LocaleController.getString when titleRes is not -1, and otherwise stores an empty string, so title is never null from that constructor. The rest of the codebase is moving string lookups to LocaleHelper, and this class still imports and calls the old LocaleController. I only need to swap the import and the single getString call. The -1 sentinel check and the empty-string fallback stay exactly as they are.

I am not adding a wrapper or an adapter. Keeping both classes around would mean two lookup paths that could drift apart. I still need to check two things: that LocaleHelper.getString takes an int resource and returns the same localized String, and whether any other callers of LocaleController remain. A test should confirm that a valid resource gives the expected localized title and that -1 still gives an empty string.